On the main PTZ console, group selection by digit is off by one. The first entry of the group list is "All", so with the GROUP key active, pressing 1 should pick G1. Today it skips ahead: key 1 picks the entry after G1, and the last group can never be reached by its own number. Operators end up on the wrong camera group.

Separately, paging the bar list (list mode 4) with the page keys must keep working against the reworked main activity. The "Page n/3" label, the list contents and the cleared selection should all follow the current page.

In the key handler, when the GROUP state is 1 and neither NUM nor PRESET is active, a digit `key` selects a group. It requires `key > 0` and `groupList.size() >= key + 2`, then takes `groupList.get(key + 1)`. The comment states the effect: key 1 picks index 2 and needs three groups. But entry 0 of `groupList` is "All", so index 1 is G1. The extra offset is the bug. Key 1 lands on G2, and the highest group can only be reached with the next digit down, if at all.

The fix is to index by the digit itself, `groupList.get(key)`, and to relax the bound to `size() >= key + 1` so the list really holds that entry. I keep the `key > 0` guard, so 0 still never selects. Otherwise it would select "All", which has a different meaning than a numbered group. The null check on the fetched `GroupBean` and the rest of the selection path stay as they are: setting `groupId` and loading and sorting the group's cameras. I considered doing the adjustment as a subtraction somewhere else, but the list layout (All first) is fixed. The direct index is the clearest form, and I rewrite the comment to say "entry 0 is All, key 1 picks G1".

The bar-list paging branches need updating as well. In list mode 4, with a non-null `barListAdapter`, page-up and page-down both step a page counter and clamp it to 1..3. They update `barpagetv` with "Page n/3" (page-up also makes the label visible), reload the page, then call `clearSelet()` and `resetListData(barList)`. The main activity is being rebuilt. In it, the page counter is `groupPage` and the loader that fills `barList` is `loadBarBeans()`, so the old `barPage` and `loadBarPage()` references have to follow. The clamping, the label text and the order of operations stay the same. The order matters: the new page has to be in `barList` before the adapter is cleared and reset, or the adapter would show stale rows.

Other places have to line up with the rebuilt activity too. The PTZ callback probably needs a `mainActivity` alias for tasks that read it under that name. The shared UI-thread job class gains the group-picked and playback-error kinds. The image settings task queues the activity's own task type. I still need a look at any other reader of the old bar page field or loader that would fail to build.

A test should pin down the group indexing. Take a list of [All, G1, G2]. Key 1 should select G1, key 2 should select G2, and key 3 and key 0 should select nothing and leave `groupId` unchanged. With a null list, nothing should happen. For paging, page-up from 3 should stay at 3 and page-down from 1 should stay at 1, with the label reading "Page 3/3" and "Page 1/3" respectively. After either key, the adapter should hold the freshly loaded `barList` with no selection.